The problem-related queries sort on a column named CREATETIME. The tables actually store the creation timestamp under the column CREATE_TIME. The affected queries are the common-problem list, the common-problem file list, and the feedback type, module, problem and problem-file lists. These queries should sort on the real column so that the listings come back in the intended order and do not fail against the schema.

In this service, getCommentProblemList's wrapper matches PROBLEM exactly when searchKey is non-empty and then calls orderByDesc("CREATETIME"). Without a searchKey it applies neither a filter nor an ordering. The detail lookup reads the problem's files with eq("BUSINESSID", problemId).orderByAsc("CREATETIME") to return them in upload order. Both sort on the column name CREATETIME, which does not match the CREATE_TIME column. The fix is to rename the column in each wrapper call. The saveFiles Javadoc also names the column, so its wording changes to CREATE_TIME. The caveat in that Javadoc still holds: files stamped in the same millisecond tie on the timestamp.

The same string appears in FeedBackController. The problem-type and module pages sort ascending, the problem page sorts descending after its optional DATASTATUS filter, and getProblem's file query sorts ascending. I'll change all of them together so nothing still points at the old name. The remaining column strings, PROBLEM, BUSINESSID and DATASTATUS, are probably correct already, but I should check them against the schema. A test should run each list query against a real schema, confirm it executes, and confirm the results come back ordered by creation time in the expected direction.